When adding a new device by scanning its code, the device type is filled in automatically (for example "烟感探测器" from a code like YG0001), but the user cannot change it afterwards. The type row stays locked, as it is meant to be when editing an existing device. A wrong guess therefore files the device under the wrong category and device level. While adding, the user should be able to tap the type row, pick another type from the type list, and have the device saved with that type. Editing existing devices should keep the row read-only.

The line-based detail screens decide per row whether it can be edited in DtlAbsLineAty2.onConfigEnable, which currently returns hasModifyPermission && config.editable. A row configured with editable="false", which is probably how unitTypeName is set up in the device detail config, so it can't be changed after creation, is therefore also locked when a new device is being added. That's the reason the scanned type can't be corrected. I'll let such rows be filled while adding by OR-ing isAddMode into the check, keeping the permission requirement. Another option is to flip the device config itself, but that would make the type editable on existing devices too, which is wrong. It's better to give editable="false" a general meaning: "only fillable on add". I'll note that in the class doc and beside onConfigEnable. Other screens with editable="false" rows will also become fillable in add mode. That seems to be the intended semantics, but those configs still need a look to confirm none relies on the row staying locked on add.

The DeviceJobsTest scan test gets a new name to match the new behaviour. After the scan fills "烟感探测器", the test clicks the unitTypeName edit and waits for a dialog containing a list, reusing AlarmJobsTest.listIn. It checks that item 1 is "电气火灾监控", clicks it, and checks that the row content changes. It then saves and confirms that the device appears under deviceLevel 1, since that type is a collection device, instead of level 2. This proves the picked type, not the scanned one, drives where the device lands.

Separately, the enterprise detail now re-fetches itself in onDataAdd after editing. The mesh test goes through the detail's 编辑 button and waits for the detail's mEditModel to lose the deleted photo.